The therapist profile LiveData fields have misleading names. `name` carries the avatar URL, `photoUrl` carries the about text, and `bio` carries the first orientation. The screen shows the right content, but the naming makes the code easy to misread and wire up wrongly. Each field should be named after what it actually holds, with no change to what users see.

The view model posts `content.avatarUrl` into `name`, `content.about` into `photoUrl`, and the first entry of `content.orientations` into `bio`. A comment explains this mapping. In the fragment, `name` is passed to Glide for `iv_therapist_avatar`, `photoUrl` goes to the `ExpandableTextView` `tv_bio`, and `bio` goes to `tv_description`. Nothing is displayed wrongly, but the names contradict the data, and only the comment keeps them honest. I want to rename the fields to `avatarUrl`, `about` and `orientation` so the names say what they hold, and then drop the comment. Adding more comments would not fix the names, and renaming the views would not fix the view model.

The behaviour must not change. Blank avatar URLs and about texts are still skipped, so the previous value stays. The orientation still falls back to an empty string when there are none. `fullName` is left as it is. The fragment observers need to use the new names, and the blank-skipping comment should be reworded to match. Other code that observes these fields probably needs updating too, so I should search for uses. A test should check that each field receives its matching source value and that blank avatar and about values are not posted.